The user screen does not compile against the libraries and base class the app actually uses. Its top bar, confirmation dialog, network subscription, event posting and loading indicator all call classes and methods with short, unclear names that the QMUI, RxLife, RxJava 3 and EventBus APIs do not have, or that BaseActivity does not provide. The screen it opens from and the login and VIP screens are being moved to the real APIs. This screen must build again and behave as before: title and back button, logout, and the delete-account confirmation with its request and messages.

Today the user screen sets its top bar title to "个人中心" and adds a back button that finishes the activity. Logout clears UserManager, posts a UserEvent, shows "退出登录成功" and finishes. Delete account shows a confirmation dialog with the long notice text and two actions, "取消" and "注销". Confirming starts a progress indicator and posts to "api/delAccount" with the current user's credentials. It then subscribes to an AdConfigModel result. On code 200 it logs out, posts a UserEvent, shows "注销成功" and finishes. Any other code, or an error, shows "注销失败，请重试". The behaviour is sound. The problem is that almost every library call goes through names like `b`, `b.a`, `d_2`, `f_2`, `h_2`, `h.a.a.e.c`, `.t()`, `.o()`, `.u()`, `.c()`, `.v()` and `org.greenrobot.eventbus.c.c().l()`. It is unclear what these were meant to be, and they do not resolve against the libraries on the classpath.

The loading calls have a related problem. The screen calls `showProgress` and `hideProgress`. VipActivity and LoginActivity call `showLoading` and `hideLoading`, so BaseActivity probably exposes only those, and the user screen fails there as well.

I want to map each call to the public API it clearly stands for, so the other activities stay consistent. That gives `EventBus.getDefault().post`, and `setTitle` plus `addLeftBackImageButton` on QMUITopBarLayout. Requests become `.to(RxLife.c(this))` cast to `ObservableLife` and `subscribe` with RxJava 3 `Consumer`s that implement `accept`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `addAction`, a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` dismisses the dialog and then deletes, and `show()` at the end. I could add small adapter classes carrying the odd names, but that would keep unreadable code alive and would differ from what LoginActivity and RegisterActivity already do. I also keep the `access$hideProgress` helper name so the callers inside the anonymous classes do not change. Only its body switches to `hideLoading`. Renaming it gains nothing.

A few details need care. Both the success and the error consumer must hide loading before they show any toast, so the indicator never stays up. The code-200 check and the exact toast texts stay as they are. Binding through RxLife keeps the subscription tied to the activity's lifecycle, so a response that arrives after the screen is closed should not reach a finished activity. The builder variable is typed as the generic `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, so it has to be cast back to `MessageDialogBuilder` before `show()`. The notice text keeps going through the same builder call it uses now, which becomes `setTitle`.

Beyond this file, the imports have to move to the real packages. `DismissClickListener.INSTANCE` is passed to `addAction`, so it must implement `QMUIDialogAction.ActionListener` now. That still needs a look. BaseActivity needs checking for `showLoading(String)` and `hideLoading()`, and for `initViews` as the hook that gets overridden, since LoginActivity is moving from `initView` to it. The remaining activities that use the same old names need the same treatment.

A test should pin down four things. Logout clears the user, posts exactly one UserEvent and finishes. A delete response with code 200 logs out, posts the event, shows the success toast and finishes. A non-200 response or an error leaves the user signed in and shows the failure toast. Loading is hidden on every path. For the dialog, choosing "注销" should dismiss it and start the delete request, and choosing "取消" should only dismiss it.